The activity members-injector classes, such as the one for PastOrderDetailsActivity, are declared against types whose names are unclear: the injector interface is the bare `a` imported from `h`, and each provider is typed as `j.a.a<...>`. Nothing in the code says what these are. That makes the classes hard to read and hard to check against the standard Dagger contract that the rest of the dependency-injection wiring expects. The injectors should state plainly that they are Dagger members injectors fed by standard `javax.inject` providers. Their behaviour and their constructor and `create` parameter order must stay exactly as they are.

Today PastOrderDetailsActivity_MembersInjector implements `a<PastOrderDetailsActivity>` from the `h` import. It holds three final providers, all typed `j.a.a<...>`: one for the `DispatchingAndroidInjector<Fragment>`, one for the `i0.b` factory, and one for `LiveSharedPreferences`. The constructor and the static `create` take those three in that order, store them, and `create` returns the injector under the same `a` type. The class comment says the providers are kept rather than their values, so each `injectMembers` call fetches fresh values through `get()`. The problem is naming, not logic. Nobody reading or wiring this can tell that `a` is meant to be Dagger's `MembersInjector` and `j.a.a` a standard `Provider`.

My fix is to import `dagger.MembersInjector` and implement it. I will also change every provider type, covering the fields, the constructor parameters and the `create` parameters, to `javax.inject.Provider`, written fully qualified. The return type of `create` becomes `MembersInjector<PastOrderDetailsActivity>`. I keep the `i0.b` factory type and the `DispatchingAndroidInjector` import untouched. I am only renaming the injection contract, and the other types are outside this task. The constructor body, the parameter order and the `new` call in `create` stay exactly as they are. Callers that pass providers positionally therefore keep working, provided what they pass is a `javax.inject.Provider`.

The same conversion has to happen in the sibling injectors: MainActivity, OrderStatusActivity, OnBoardingActivity, NewMapActivity, and probably more. That keeps the component code that calls `create` consistent. I still need to check that those callers really hand in `javax.inject.Provider` instances. I also need to check whether anything outside these files refers to `h.a` or `j.a.a`. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` assigns each field from its provider's `get()`. It should also confirm the values are read again on every call, and that the dispatcher, factory, preferences order holds.